On the feedback (level response) screen, tapping play on a streamed answer starts polling the player's duration and position about 100 ms after the tap, while the stream is still preparing. A real MediaPlayer treats getDuration and getCurrentPosition in that state as errors, so playback of slow streams can go wrong and the seek bar reads garbage. Progress polling should wait until the player is ready. The feedback screen's test should also exercise a stream that takes a while to prepare, the way the sample screen's test already does.

Right now startPlaying in LevelResponseActivity posts checkProgress with a 100 ms delay before it resets the player, sets the data source and calls prepareAsync. checkProgress calls mPlayer.getDuration and getCurrentPosition, then reposts itself every 500 ms. The existing comment says the loop keeps polling while preparation runs, and that the maximum is reset each tick because the duration is only known after the asynchronous prepare. For a stream that needs more than 100 ms, the first tick asks a player in the PREPARING state for its duration. That call is invalid in that state, which is the bug.

I'll start the loop from onPrepared, right after mPlayer.start, using handler.post(checkProgress) so the first tick runs immediately and then keeps its 500 ms cadence. I could keep the early post and guard each tick with a "prepared" flag. But that adds state to track across resets and still wakes up for nothing. Starting from the callback ties the loop to the one moment the player can answer. Because nothing is posted before prepareAsync any more, the IOException branch no longer needs handler.removeCallbacksAndMessages(null). That branch only resets the controller UI and shows the error toast. I'll reword both comments so they no longer describe polling during preparation.

One edge case is a second play while a loop from an earlier play is still running. Then onPrepared would post a second copy of checkProgress. How stopping and replaying remove callbacks elsewhere in the activity probably covers this, but it still needs a look. Resetting the maximum on every tick stays as it is. It is harmless now and still picks up the duration of whichever source is prepared.

For the test, the sample-screen test already sets up a stream with a 12500 ms duration and a 300 ms prepare time. It switches the shadow player to the EMULATE invalid-state behaviour, clicks the controller, checks the state is PREPARING after 150 ms, and checks it is playing after another 150 ms. I'll move that sequence into a static helper that takes the screen, the player and the URL, and use it for both the sample screen and the feedback screen. Under EMULATE, an early getDuration from the old code should show up as a failure, so the feedback test will pin down that nothing touches the player before it is prepared.

In the sample test the local shadow variable goes away. Its final check, that the player reaches END after pause and destroy, will extract the shadow from sample.mPlayer inline. The feedback test previously just clicked and asserted playback against an instantly prepared source. It will now go through the same timed preparation and still confirm playback of the request-audio URL.